The `calculateDistance` variant on `ObstacleUtil.Companion` that takes two `LatLng` points gives callers nothing back. It computes the distance and then drops it. Callers holding `LatLng` values should get the distance in metres directly, without unpacking latitude and longitude themselves.

Right now `calculateDistance(origin: LatLng, destination: LatLng)` has no declared return type, so it returns Unit. It forwards the four coordinates to the numeric `calculateDistance` overload and throws the result away. The comment even admits the computed distance is discarded. Any caller using the `LatLng` form gets nothing useful. The fix is to declare `Double` as the return type and return the delegated call, which keeps the single numeric implementation as the source of truth. I'd rather do that than duplicate the formula or make callers use the coordinate overload. I should probably grep for existing callers of the `LatLng` variant, since they currently ignore a Unit result and will now receive a value.

In `ObstacleJobsTest` I'll add an assertion through the Java-facing `ObstacleUtil.Companion`, importing `com.dorravia.support.geo.LatLng`. The pair (0,0) to (0,1), one degree of longitude on the equator, should come out near 111319.49 metres within 0.01. That pins both that a value now comes back and that it is in metres, assuming the underlying formula uses the usual earth radius.